The youth-mode live room should let its content reach under a transparent status bar, the way the room's status-bar setup expects. Today the shared screen helper can only set a status bar colour. It cannot switch the translucent-status window mode on and off, and it has no single call that makes the bar transparent.

Right now ScreenUtils only reads display metrics and sets a status bar colour through setStatusBarColor(Activity, int). The youth room activity runs its own status-bar step, changeStatus(), right after super.onCreate. That step probably needs two things: a toggle for FLAG_TRANSLUCENT_STATUS and a transparent bar. I'll add a toggle that takes a Window rather than an Activity, so a dialog's window can use it too. It adds or clears the flag depending on the boolean. I'll also add a small activity-level helper that sets the bar colour to 0, with a comment saying why. Calling setStatusBarColor(activity, 0) at each call site would work. A named helper keeps the intent in one place.

One edge case matters. While FLAG_TRANSLUCENT_STATUS is set, the system draws its own scrim, and a colour set on the bar may not show. Callers that want a fully transparent bar should probably clear the flag first, and I should check what changeStatus() does. A test should open the youth room through its route with a play URL, let it set up, and confirm it reaches the first frame and closes. That shows the status-bar setup in onCreate doesn't break the screen.